The single/observable wrapper type is still called `vi30`, which is meaningless to anyone reading the order-status loading code or any other reactive chain that uses it. It should carry a descriptive name everywhere it appears, so these chains are readable and maintainable. The rename must not change behaviour.

In OrderStatusHandler the load-failure path builds a deferred value with n9e0.g over an IndexedCallable and chains it with j through the orderStatusRequester. It then moves to the s410 scheduler with k and recovers with IndexedResumeFunction. The locals `deferred` and `chained` are declared as `vi30`, a name that says nothing about the type. The same type shows up across the codebase: in constructors, in static helpers such as a, e and h, and in instance methods like j, k, n and p. Renaming it to ObservableAdapter only helps if every use moves at once, so DispatchFunction4, OrderLoadFunction, FamilyWebViewLauncher, FlowBuilderFunction, OrderFlowController, ReorderAcceptor, DispatchAdapter2, CallbackDispatcher3 and the other callers all need updating.

I'm changing only the declared type name here. The method calls, the scheduler choice and the IndexedResumeFunction arguments stay exactly as they are. Other odd names such as n9e0, s410 and fir are unclear too, but I'm leaving them out of this rename. Nothing about runtime behaviour changes, so a clean compile plus the existing order-status failure-path tests should be enough to confirm the recovery still gets the loaded order id and the exception.